The helper classes behind the LebiStore purchase, balance and charge flows have names built from numbered positions, such as "Purchase2OnIAPV4Balance1OnCreate1OnCharge1". They say nothing about what each class does. Reading the purchase path, or the comments in LebiStore that point to these classes, means opening each one to learn its role. I want every helper in these flows to have a name that tells what it is: a sign-in screen, a balance listener, a charge dialog or page, a purchase callback. Behaviour must stay exactly as it is. This is about making the flows readable and safe to maintain.

Today LebiStore's purchase() handles a missing uid or session by launching a UI activity with LebiStorePurchase1OnCreate1. That screen tells the user to sign in, then finishes the purchase as INVALID_SESSION. Otherwise purchase() sets isPurchasing and calls getBalanceInfo with LebiStorePurchase2. That class compares the balance with the product price. It then either opens LebiStorePurchase2OnIAPV4Balance1, which shows the charge dialog, or purchases directly with LebiStorePurchase2OnIAPV4Balance2. From the dialog, the chain goes on through ...OnCreate1, ...OnCreate1OnCharge1 and ...OnCharge1OnIAPV4Balance1. getBalanceInfo uses LebiStoreGetBalanceInfo1OnCreate1. showCharge uses LebiStoreShowCharge1OnCreate1 for the sign-in case and LebiStoreShowCharge2OnCreate1 for the charge page.

The names only record where a class sits in a call chain. They give no hint of its job, and it is unclear why they took that form. The comments in LebiStore repeat them: the one on isPurchasing, the one about the login UI, and the one about balance being fetched first. So those comments explain nothing unless you already know the classes. The fix is to rename each class after its role. LebiStorePurchase1OnCreate1 becomes LebiStorePurchaseSignInScreen, and LebiStoreShowCharge1OnCreate1 becomes LebiStoreShowChargeSignInScreen. LebiStorePurchase2 becomes LebiStorePurchaseBalanceListener. The dialog classes become LebiStoreChargeDialogScreen and LebiStoreChargeDialogListener. The charge page becomes LebiStoreChargePage. LebiStoreGetBalanceInfo1OnCreate1 becomes LebiStoreBalanceCallback. The post-charge pair becomes LebiStoreChargedBalanceListener and LebiStoreChargedPurchaseCallback, and the direct path uses LebiStorePurchaseCallback.

I could merge some of these into anonymous objects or lambdas inside LebiStore. That would be a larger change that mixes structure with naming. It would also pull UI lifecycle code back into an already long object. Keeping one class per role, with the same constructor parameters, leaves the call shape unchanged. Every call site then changes only by name. I also keep the files as moves so their history follows them.

Everything here is internal, so no public API shifts. Still, anything that refers to these classes by string needs a look: keep rules, manifest or logging, or other callers in files I am not touching. The comments must be updated together with the call sites, or they will point at names that no longer exist. That applies to the isPurchasing comment, the login-UI comment, and the getBalanceInfo handler comment in LebiStore, and to the cross-reference in the post-charge listener. The direct-purchase callback class and the post-charge purchase callback are renamed too, so their own files have to move alongside.

Since behaviour should be identical, tests should pin the flows, not the names. A purchase with no session should end as INVALID_SESSION without setting isPurchasing. A balance failure should finish the purchase with that result. A cancel in the charge dialog should end as canceled. showCharge without sign-in should answer INVALID_SESSION with a balance of 0. A build that compiles with no leftover old names is the first check.